Several test classes each carry their own copy of the same small helper that sends a GET request to the local server replacement and reads the reply as UTF-8 text. The test support class should offer this once, and the tests should use that shared helper instead of their copies.

Today FollowTabTest has a private `api`, and RecordingTest has a private `get`. MessageFragmentTest builds a query string and then opens the URL inline. All three do the same thing: open `TestSupport.server().origin()` plus a path, read every byte, and decode it as UTF-8 inside try-with-resources. Each copy needs the InputStream and URL imports. If the way a test reaches the server ever changes, all three places have to be edited in step.

TestSupport already owns `server()`, which starts the server and sets the `net.server` property, so a static `get(pathAndQuery)` there is the natural home for this. It calls `server()` itself, so the server is started before the first request. I keep the behaviour exactly as it is: a plain `URL.openStream`, a UTF-8 decode, and the caller supplies the whole path including the query. MessageFragmentTest keeps its own URL encoding and just passes the finished `path + "?" + q`. Once the copies are gone, the unused imports come out of the three test classes. RecordingTest still needs StandardCharsets for its other uses. The existing tests act as the check: they should pass unchanged, because the shared helper returns the same reply text the private copies did.